The shared base fragment now declares its layout id, view-model class and data-binding variable id as overridable Kotlin properties (`layoutRId`, `viewModelClass`, `viewModelNameRId`) instead of getter functions. The drawable and image tinting helpers also live under `app.extensions` now. The template details screen still overrides the old getters and uses the old helper imports, so it no longer builds. It needs to compile again and keep working exactly as before.

Today the fragment overrides `getLayoutRId()`, `getViewModelClass()` and `getViewModelNameRId()` as functions. They return the template details layout, the `TemplateDetailsViewModel` class and the binding id 47. Now that the base exposes these as properties, the function overrides have nothing to override. I'll write them as property overrides with a `get()` body rather than an initializer. That way they are still evaluated on each access like the old functions, with no backing field. It also avoids depending on when the base class first reads them during construction. Many other fragments extending the base need the same conversion, whether they use expression bodies, block bodies or explicit types.

The imports for `loadDrawable` and `tintDrawable` move from `extensions` to `app.extensions`. `tintImage` is probably now an extension on the image view, so the secondary-brand branch calls it on `binding.imageTemplate` with the same colour, context and `PorterDuff.Mode.SRC_IN`. I still need to check how `tintDrawable` is now declared. One other fragment calls it as a plain function taking the drawable first, so the call further down this file probably has to match that form. `loadDrawable` can still return null, and the null check before tinting the info icon stays. To verify, the module should compile, and the fragment should inflate the right layout and bind the view model. On the secondary brand, both the template image and the info icon should be tinted. On the primary brand, neither should be.